The device-backed font wrapper is called `TextFont2`. The name is confusing next to `TextFont`, the named font reference that serves glyph and embedded fonts. Readers assume the two are versions of one class, when one wraps a platform font and the other describes a document font. The wrapper needs a name that says what it is, and every user of it should follow. Behaviour must not change.

Right now `TextFont` keeps a `cachedFont` of type `TextFont2` and a `cachedSize`. `getFontFor(pixelSize)` drops the cached font when the requested size differs, and it returns a `TextFont2`. The measuring path uses the result for `measure`, and the baseline path uses it for `getBaseline`. The wrapper itself wraps `javax.microedition.lcdui.Font` and is built with a name, bold, italic and a weight or resource id. Its name hides that. Since it is a device font, I'll rename the class to `DeviceFont`. I'm choosing a plain rename over merging it into `TextFont` or adding an interface, because the two have different jobs. A rename keeps the change mechanical.

The rename has to reach every reference. That covers the class file and its constructor, `PlayerController.createFont`, the `fontSource` field and constructor in `TextRenderer`, and `NlCollector`. `NlCollector` compares `font.getClass()` against a cached class literal, so that literal must point at the new class too, or the code will not compile. Other references probably exist and need a search. A test should confirm that `getFontFor` still returns a usable font that is re-created when the size changes, and that measurement and baseline results come out the same.